In the multi-participant SVC video screen, the small full-screen overlay (its layout plus the local and remote views inside it) is sized with bare numbers, 161 and 125, written out six times and swapped depending on whether the device is landscape or portrait. These literals can silently drift from the small-video dimensions defined elsewhere in the SDK, and any resize means hunting down each copy. The overlay should take its dimensions from the SDK's shared small-video size definitions. It should look exactly as it does today in both orientations.

Right now, when the fragment lays out the small full-screen overlay, it checks `getUcspManager().getCurrentOrientation()`. If the orientation is neither 0 nor 180, it calls `resetViewLayoutParams` on `fullScreenSmallLayout`, `fullScreenSmallLocal` and `fullScreenSmallRemote` with the arguments 161 then 125. Otherwise it passes 125 then 161. The two numbers are magic values. Nothing in this file says which one is the height and which is the width, and they are repeated six times.

I want these values to come from `UcspConstant`, which already holds SDK-wide constants. That class is where the small SVC video width and height should live, so the fragment should use `SVC_SMALL_VIDEO_HEIGHT` and `SVC_SMALL_VIDEO_WIDTH` from it. In the branch where orientation is not 0 or 180, the first argument becomes the height constant and the second the width constant. In the 0/180 branch it is the other way round. That keeps the existing swap and only gives the numbers names. I am not adding a local field or a dimens resource, because that would just create a second source of truth next to the shared constants.

The key thing to check is that nothing changes visually. The height constant probably equals 161 and the width constant 125, given where each one lands in the two branches. I still need to confirm that against `UcspConstant` before relying on it. If the values differ, or are stored in different units, the overlay will resize. I also have not checked the parameter order of `resetViewLayoutParams`. The naming is only correct if its first argument really means whatever "height" means in the constant's name. If it turns out to be width-first, the constant names would read backwards even though the numbers stay right. That is worth a look, and the call sites should not be reordered here. The `else` branch that follows handles the non-full-screen case and stays as it is.

A test, or a manual check if the view is hard to unit-test, should pin down the same layout params for all three views at orientation 0 and 180 versus 90 and 270 as before. Apart from the new import, no other code in this file needs to change.